ThreeGridAdapter works out its column width with utilcode helpers under unclear names, d1_2.a and i1_2.a. A reader cannot tell what those calls return. The calls should use the library's descriptive screen-width and dp-conversion utilities, matching the other adapters and dialogs, with no change to the layout math.

The constructor reads the screen width through d1_2.a(), subtracts i1_2.a(24.0F), and divides by three to get columnWidth. The comment expects 1080px at 3x density to give 336px per column. The names d1_2 and i1_2 are unclear. The same pair shows up in VideoGridAdapter, AdDialog, AdBannerManager, FeedAdDialog and RetryDialog, and those files are moving to ScreenUtils and SizeUtils. I'll do the same here so the whole project uses one vocabulary.

The choice that matters is which screen-width call. The other files map d1_2.c() to getScreenWidth(), and VideoGridAdapter maps the a() variant to getAppScreenWidth(). This constructor calls a(), so getAppScreenWidth() is the matching choice, and i1_2.a becomes SizeUtils.dp2px. The app width can differ from the full screen width when system bars take space, so I shouldn't swap in getScreenWidth(). The arithmetic, including the integer division by three, stays the same. Any leftover references to the old class names elsewhere still need a look. A test should check that a 1080px screen at 3x density still gives a 336px column.